The chapter list view config holds the book as a plain BookItem. The chapter list now needs the book as it is opened for reading, with its content and core, not just the shelf record. The config should carry and hand out that reading-time book instead.

ChapterViewConfig today stores a BookItem in mBook and returns it from getBook(), alongside the three theme colours. A BookItem is the shelf and database record of a book. The reader's open book is now a BookContent, which is built from a BookItem and probably holds the core (mCore) that knows chapters, locks and ads. ChapterPage extends BookContent in exactly this way. The chapter list wants that live object, so I change the field, the constructor parameter and the getBook() return type to BookContent, and swap the import.

I could keep BookItem and add a second field. That would split one book into two sources that can drift apart. A BookContent can probably still reach its BookItem, so nothing should be lost, but I need to confirm that. The colour fields stay as they are. Every caller that builds a ChapterViewConfig or reads getBook() has to change with it, so I need to find them all. A test should build the config from a BookContent and check that getBook() returns that same instance.